In the favourites screen, the long-press handler stores the channel's TV id in a variable named Cat_id. That name suggests a category id, which misleads anyone reading or debugging the removal request. The variable should be named for what it holds, consistently with the live TV screen.

When an item in the favourites list is long-pressed, the handler takes the LiveTV at that position and reads getTv_id() into a local called Cat_id. It logs that value and appends it as the tv_id parameter of the TV_REM_FAV request. The value is a channel id, not a category id, so the name is wrong. It also breaks Java local-naming convention. The live TV fragment has the same problem with tvcat_id, so I'm renaming both to tvId to keep the two long-press handlers readable side by side.

This is a pure rename. The log tag and message prefix, the URL shape, the justTvServiceHit key and the fragment callback all stay the same. In this file, the request still sends only tv_id, with no dt parameter. I'm not changing that here. It probably deserves a separate look against the live TV handler, which does append a date. No test is needed beyond confirming that both fragments compile and that the request URLs are unchanged.